CheckedToggleHandler extends a project-local lambda base and returns a project-local unit value. It should instead use the standard Kotlin lambda base and Kotlin's Unit, so it behaves like the other Function1 implementations that Kotlin callers expect. This keeps the handler interoperable and removes the dependency on the homegrown types.

Right now CheckedToggleHandler extends LambdaBase, imported from the functions package, and ends invoke by returning UnitValue.INSTANCE from tuples. It already implements Function1, so Kotlin callers probably expect the value it hands back to be kotlin.Unit. Returning a different singleton is likely to break any code that checks for Unit or compares against it. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Sibling handlers such as DeletionSuccessHandler, OptionEventForwarder and the app.stops2 functions are moving to the same Kotlin types, so the handler ends up consistent with them. I prefer this to adapting UnitValue to look like Unit, because that would keep two parallel hierarchies alive.

Apart from the return, the body of invoke does not change. It still builds a CheckChange(checked, true) and pushes it onto switchButton.checkChanges by hand, because writing the field directly fires no check listener. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should invoke the handler on a LineViewHolder. It should assert that the return is exactly Unit.INSTANCE and that checkChanges emits one change with the flipped state.